The test helper for the Broker web service always wraps the given operation in a standard SOAP envelope, so a test cannot send a request whose prolog or envelope differs. That includes one carrying a document type declaration. We need such raw requests to check that the service refuses them, not acting on them.

Today `Soap(operation)` concatenates the envelope and Body around the operation text. It posts that as UTF-8 with a text/xml content type to the Broker URL. It answers the status code, a space, and the body. When the status is not 200 it reads the error stream instead. The servlet is about to reject any request with a document type declaration, since SOAP 1.1 does not allow one. The test for that needs a `<!DOCTYPE ...>` placed before the envelope, which `Soap` cannot produce.

I could add a "raw" flag to `Soap`, or copy the HTTP code into the test. Instead I split the HTTP part into a lower-level method that takes the whole request text. `Soap` becomes a thin wrapper that builds the envelope and delegates, so existing callers and the answer format stay the same.

The new test in ServiceModeTest sends a PurgeJobs whose purgemap comes from an entity. It should pin down two things: the answer starts with "500 ", and the job count is unchanged at 2.